The permission checks that decide whether POST_NOTIFICATIONS is requested alongside RECORD_AUDIO compare the target SDK and device SDK against a bare 33. I want these checks to read by named Android version in both screen recorder classes. Readers should see the intent at a glance, and the two recorders should stay consistent.

In SystemScreenRecorderV2, the permission array gets POST_NOTIFICATIONS only when activity2.applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are both at least 33. Otherwise only RECORD_AUDIO is requested. The logic is correct, but the literal 33 hides that this is the Android 13 threshold. The condition also has a redundant inner pair of parentheses. SystemScreenRecorder has the same check against activity.applicationInfo.targetSdkVersion, so I'll change both together and keep them aligned.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU, which has the value 33, and drop the extra parentheses. The comparisons stay at >=, so behavior doesn't change. At API 33 itself, POST_NOTIFICATIONS is still included, and below it either check leaves only RECORD_AUDIO. I'm not adding a local constant because the platform already names this version. A test, if any, should pin down that the permission set is unchanged when either value is 32 or 33.